Robolectric tests across the suite create activities and never destroy them. Each test builds and sets up an activity, and when it finishes the activity is left alive. Anything that activity or its fragments registered, such as RxBus subscribers or observers, is still registered when the next test runs. Events posted in a later test can then reach screens from an earlier one. This makes results depend on test order and lets one test's leftovers break another. Every activity a test starts should be torn down when that test ends, so each test begins clean.

Right now tests call Robolectric.buildActivity(...).setup() directly, and all but the playback test keep only the activity via .get(). Nothing ever drives those controllers through pause, stop and destroy. Tests like the ones in SignInTest register with RxBus and post "sign_in_status_changed". MainActivity or a splash from an earlier test probably still has live subscribers that react to those posts. The tearDown in several classes only calls panel.stop(). The panel server goes away while the activities that talk to it stay alive.

I want one shared helper next to waitUntil and await. It wraps buildActivity(...).setup(), remembers the controller in a list, and returns it, so callers keep using .get() or the controller itself, as the playback test does. A second helper walks that list in reverse. It calls pause().stop().destroy() on anything not already destroyed, then clears the list. I could call destroy by hand in each test. That is easy to forget and misses activities built inside helpers like host() or listLines().

I could also put the tracking in a base test class. A top-level function fits the existing helpers, though, and works in classes that have no shared parent. Each teardown runs inside runCatching, so if one activity fails during teardown, the others are still destroyed. The isDestroyed check skips activities a test has already finished off itself.

In SignInTest, tearDown closes activities before stopping the panel. That way destroy callbacks don't run after the server is gone. The same ordering goes into LinesTest and PanelCallsTest. StartTest and BrowseTest have no panel teardown, so they get an @After that only closes activities. A good check is a test that posts an RxBus event after an earlier test left MainActivity up. No stale subscriber should respond. The SignInTest case that asserts events.infos.last() should now see only the current activity's response.